After the access token is refreshed, the app keeps handing out the old token. Once the authentication is cached in memory, reading it returns the stale value instead of the newly stored one. Reads after a token update should return the updated token.

Right now updateAcessToken writes only SHARED_PREF_AUTH_ACCESS_TOKEN to SharedPreferences and commits. It leaves the in-memory authentication field untouched. Its own doc comment says readVikiAuthentication() returns that cached object once it is set, instead of reading storage. So after a refresh, callers that go through readVikiAuthentication still get the old access token. I could rebuild or patch the cached object inside updateAcessToken, but that would duplicate the read logic and could drift from whatever readVikiAuthentication assembles from the other stored fields. Setting this.authentication to null after the commit is simpler. It forces the next read back to storage, which now holds the new token along with the untouched login flag and other token fields. The doc comment needs updating to say this.

One edge case: the clear happens after commit(), so a reader always sees either the old cache or the fresh storage, never a null token from storage. It is probably worth checking whether other writers besides updateAcessToken need the same treatment. A test should set an authentication, read it so it gets cached, call updateAcessToken with a new value, and assert that readVikiAuthentication returns the new token with the other fields intact.